Several local variables in the MRecent model carry throwaway names that say nothing about their role: recent2, recent3, poiLiteTmp2, rawResults2 and results2. The trailing digits hint at earlier variables that no longer exist nearby, and poiLiteTmp2 suggests a POI object when it is really an MRecent used only to run a raw query. This makes the cleanup and ranking code harder to read and review. The wanted outcome is that each name says what the variable does, with the behaviour left exactly as it is. The same tidy-up is happening in the sibling model classes.

In cleanRecents, the loop walks recentToCheck, the sublist of orderedRecentsList from offset to the end. For each entry, called recent2, it reads recentLogDate, converts it with DateUtil.sqlDateToMilli, and adds the recentId to recentToRemoveList when daydiff is non-null and strictly greater than RECENTS_DELETE_AFTER_NB_DAYS. If the list is not empty, a fresh MRecent named recent3 builds a DeleteBuilder with an "in" clause on "recentId" and runs the delete. Further down, an MRecent named poiLiteTmp2 runs a raw SQL query typed as DataType.INTEGER. Its rawResults2 and results2 feed poisToManage, which is cleared first and then filled with the first column of each row.

None of these names explains anything. I want the loop variable to be candidate, since each entry is a candidate for deletion, which matches the comment above the loop. The delete instance becomes deleteTable, because it exists only to build and run the delete against the table. The query instance becomes rawQueryModel, and its outputs become plain rawResults and results. I'm keeping the model-instance pattern as it is rather than moving to a static DAO or another helper. That would change how the queries run, and this is meant to be a rename only.

Before taking the names without suffixes, I need to check that rawResults and results are not already declared in that method's scope. If an earlier "rawResults" or "results" exists in the same block, dropping the suffix would shadow it or fail to compile, and that is probably why the 2 was added originally. I'll look at the surrounding method before renaming. The strict comparison, the null-date guard, the null check on results and the log messages all stay the same.

No behaviour changes, so no new test logic is needed. Any existing test should still confirm that recents beyond the offset and older than the threshold are deleted, that one exactly at the threshold survives, and that an unparseable date is kept. Compiling the class is the main check.